Our hand-written Apollo adapters still reach built-in adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin 3 API we target exposes these as top-level declarations and extension functions, and the old holder-based form is in our way as we move our code to that API. The item adapter and the other string-field adapters should read and write exactly the same JSON as they do today, only through the top-level API, so the adapters stay in line with the library we build against.

Today `ItemAdapter` reads a `booleanType` through `JsonReadHelper.readRawValue` and maps it with `BooleanTypes.fromRawValue`. It reads the `itemNode` field by wrapping `NullableValueAdapter` with `Adapters._obj` and then `Adapters._nullable`, and it reads `text` with `Adapters.StringAdapter`. The write path mirrors this in the same field order. The need is only in how the built-in adapters are named: everything goes through the `Adapters` object, while the API we target exposes `StringAdapter` at the top level and offers `obj()` and `nullable()` as extension functions on `Adapter`.

I'll keep the same composition order with the extension form, so `NullableValueAdapter.obj().nullable()` stands for `_nullable(_obj(NullableValueAdapter))`. Getting that order wrong, with `nullable` inside `obj`, would change how a JSON null is handled for `itemNode`, so I need to be careful there. I prefer the extension calls to keeping a qualified holder access. That matches the idiomatic style of the target API, and the imports become explicit: `StringAdapter`, `nullable` and `obj` in place of `Adapters`. The decryptString field names, the loopGuard branch and the booleanType handling stay as they are. The same swap applies to every adapter that uses `Adapters.StringAdapter`: SingleValueAdapter, StringValueAdapter4, ShowItemAdapter, MovieItemAdapter, SingleStringAdapter, TitleAdapter and ConditionalFragmentAdapter. Other files probably need the same treatment, so I'll search for any remaining `Adapters.` references.

A test should round-trip an ItemData2 through `ItemAdapter`, once with `itemNode` null and once with it present, and check that the output JSON matches the current output byte for byte. It should also check that `text` is handled the same way in the string-only adapters.